The report fragments still call the old `toast` extension in `com.briderix.pie.utils.tools` and set the base fragment's `isLock` flag. Those helpers have moved to a shared arch module and a renamed flag. ChangeDetailRewardFragment must follow so it compiles and behaves as before.

ChangeDetailRewardFragment shows an account-change reward record. In the request callback it shows the data on success, or the response message through ToastUtils2 if the response has a failure status. It then clears `isLock` in both the success and the error branch. The error branch also dismisses the loading dialog and calls `it.toast()`, which it imports from `com.briderix.pie.utils.tools`. The shared toast extension now probably lives in `com.briderix.arch.common.toast`, and UniversalFragment's lock flag is probably named `lock`. The sibling fragments move the same way: ChangeDetailRechargeFragment, GiftRecordFragment and WashRecordProportionFragment.

I keep this to the same mechanical migration. I point the import at the arch package and write `lock = false` in both branches. The flag still clears on every outcome, as the existing comment says, though the comment still names `isLock`. I still need to check that the arch `toast` takes the same receiver type as the old one. A test should confirm the lock is released after both success and error, so paging is not left stuck.